The resource download list crashes while rows are being drawn if the item behind a row has no model, for example when the data is still loading or is incomplete. Rows like that should simply render with their default button state, so the list can still be shown.

In the adapter's row binding, `model` gets dereferenced straight away in two checks. The first compares `getSrouceCount()` with `getDownloadedCount()` to decide whether the delete button shows the enabled icon. The second decides whether the download button is hidden and replaced by the animated gif. If `model` is null, the first comparison throws, and the whole list fails. I'll put a null guard at the front of both conditions. A null model then goes down the else branch of each check: the delete button shows whatever the first else sets, and the download button is not swapped for the gif.

I'm not going to return early for a null model. That would skip setting the tag and images, and since views get recycled, a row could keep the state left over from an earlier row. The guards leave the existing 0-of-0 behaviour alone. Other places that read `model` in this method probably need a look too.

A test should bind a row whose model is null and check that nothing throws. It should also confirm that a fully downloaded model still gets the delete icon, and that a partly downloaded one still shows the gif.